The EPUB page renderer calls its helpers in forms that no longer line up with the HTML, styling and CFI helper layer around it. Checks like "is this the body" or "is this a comic" are written as function calls, and element helpers take the element as a plain argument. The text optimiser is passed its placeholder map under a misleading name. The renderer should read as idiomatic Kotlin against that layer and build cleanly, while drawing pages exactly as it does today: same styles, padding, constraints, inline text caching and placeholder sizing.

The renderer has several composables: Html, BlockElement, InlineElement, decoupledConstraints and decoupledTableConstraints. Each leans on small helpers. Html passes html.extra.isComicType() into BlockElement and uses the same call to pick the comic look for the title and percentage labels. BlockElement calls element.isBody() four times: to choose the body stylesheet, twice to decide padding, and to decide whether the comic constraint mode applies. It also builds children with drawableElements(element, html). InlineElement falls back to buildParagraphString(element, html) when the contents cache misses. The two constraint builders map children through ::getObjectId and compute CFI steps with getSteps(child).

The trouble is the calling style, not the logic. Elsewhere the code already reads objectId as a property, for example in child.objectId and element.objectId. The helper layer is moving the same way: the preference sheet now reads context.preferenceDataStore as a property instead of calling getPreferenceDataStore(), and the annotated-string utilities now use the real Compose text APIs, such as getStringAnnotations and appendInlineContent. The renderer should match. isComicType and isBody become property reads. The element-first helpers become extension calls: element.drawableElements(html), element.buildParagraphString(html) and child.getSteps(). The ::getObjectId references become { it.objectId }, which also matches how refs are already looked up by child.objectId. The optimize call currently passes its map as classes. The map holds placeholders keyed by annotation string, so the argument should be named placeholders. That name probably matches the parameter in the optimize declaration, but I still need to check that.

I could leave thin top-level wrappers so the old call shapes keep compiling. But that keeps two ways to ask the same question and hides which form is canonical. Since every use in this file is a direct call, rewriting the call sites is simpler and leaves nothing stale behind. I also leave the surrounding logic untouched. The remember keys stay (html, element). The contents cache check in InlineElement is unchanged. So are the padding branch for html.number == 1 and the comic && isBody condition. That keeps behaviour identical.

The edge cases are the ones the refactor must not disturb. The body element on the first page skips top padding, while later pages get it. A non-body element still resolves its style through getStyleByElement. Comic mode applies to constraints only for the body. A cached entry that is blank still triggers a rebuild and re-caches the result. Because optimize will be called with a named argument, a wrong parameter name would fail to compile rather than silently misbind. Other callers of the old free-function helpers, if any, still need a look.

A test should pin down behaviour, not syntax. Render the first and second pages of a small chapter and check that the body has no top offset on page one and does have it on page two. Check that comic-type books get the comic constraint layout only on the body. Check that a paragraph with an inline image keeps its placeholder size after optimisation, and that the CFI steps attached to children equal what getSteps produced before.